Several small helpers in UserSettingManager store a value in a local variable only to return it or pass it on right away. They appear in the cookie-saving loop, getTheme, getViewHistory and getCookie. These throwaway variables add noise and make the class harder to scan. I want the class tidied so each of these returns or passes its value directly, with no change in behavior.

The class currently computes values into short-lived locals and uses them only once. In the loop over the "Set-Cookie" headers, it splits each cookie string on ";" and stores the first part in s, then adds s to hashSet. getTheme reads the theme preference with the default_theme string resource as fallback, puts it in string, and returns it. getViewHistory does the same with a "0" default into position. getCookie fetches the string set with an empty HashSet as default into stringSet. Each of these can be inlined into the return or into the add call. Inlining evaluates the same expression in the same order, so the results are identical.

Edge cases stay the same. The empty-set default in getCookie is still passed through, a cookie string with no ";" still yields the whole string, and the defaults are unchanged. No callers are affected because no signatures change. Existing tests should keep passing. A quick check would confirm that getTheme returns the default on an empty store, that getViewHistory returns "0", and that saved cookies keep only the part before the first semicolon.